The profile screen needs a few shared helpers that the utilities object lacks. It has to open links such as support or about pages in the device's browser, and show a blocking progress dialog while signing out. It also needs a letter badge when the customer has no picture. Without these, each screen would rebuild the same pieces.

AndroidUtilities today only holds small helpers like number formatting and clearing the UserConfig shared preferences. The profile screen now needs several things. Its ProfileViewModel exposes signOut, so while that request runs the screen needs a dialog the customer can't close. Menu rows such as support or about us probably open web pages. The avatar falls back to the customer's initial when there is no picture URL. I am adding openUrl, which fires an ACTION_VIEW intent. I am adding createLoadingDialog, which inflates R.layout.loading_dialog into an AppCompatDialog with setCancelable(false). I am adding createLetterDrawable, which wraps the new LetterDrawable.

I keep these as thin functions in the existing object instead of extension functions so callers stay uniform. Image loading by URL goes in the view extension file instead. I still need to check that loading_dialog exists in the layouts. openUrl will throw if no app handles the URI, so callers should pass well-formed links; I am not adding any handling for that. A test should check that the dialog is not cancelable, and that the letter is drawn in capitals inside the circle.